The vertex magnifier popup misbehaves in two ways. On devices without the system status-bar dimension, the fallback overlay height comes out wrong instead of 24 or 25 dp. And hiding the popup restores stale system UI flags from when the popup was created, so visibility changes made since then are lost.

The fallback in the status-bar height helper passes the plain dp count (24 on Marshmallow and later, 25 otherwise) to TypedValue.complexToDimensionPixelSize. That method expects a packed complex dimension value, not a raw number, so the result is not the intended dp-to-pixel conversion. I convert with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, then round to whole pixels with Math.round. Packing the value into complex form by hand would also work, but it is harder to read.

For the system UI flags, mSystemUiVisibility is documented as captured once in the constructor. If the parent's flags change between construction and a later show, hide then writes back an outdated value. I read mParent.getSystemUiVisibility() in show, inside the !mWindow.isShowing() guard, just before setting SYSTEM_UI_FLAG_LOW_PROFILE. The guard means a repeated show while the popup is visible does not capture the low-profile state itself. The constructor's capture probably becomes redundant, but it is harmless and still needs a look. A test should check that the fallback height equals the dp value scaled by density, and that hide restores flags set after construction.